MentionNowActivity is harder to read than it should be. The account-selection listener refers to the spinner through a long outer-class qualifier on every use. The withdrawal task uses the opaque local names `sd` and `vi` for the RSA helper and the random prefix. The success result string is assembled through a verbose StringBuilder chain. Nearby activities have the same kind of clutter. The code should read plainly so it is easier to review and maintain. Behaviour must not change: the same account fields, the same encrypted payPass input, and the same "para" result text returned to the caller.

Today the selection listener sets the spinner position from the row id, fills tv_card_num from the selected "accountId", and then either fills and locks edit_opening_bank with "bankDesc" or leaves it editable. Every spinner access in that block is written as MentionNowActivity.this.sp, while doInBackground already uses plain sp. In the task, the Encrypt_RSA_Drive instance is named sd and the value from Utils.getRadom() is named vi. Neither name says what it holds. The payPass value is that random string followed by the trimmed password, encrypted. On success the "para" extra is built with a StringBuilder from resultCode, "|", "交易成功" and "| ".

None of this is a bug, only noise. I want to drop the qualifier, give the two locals descriptive names (encrypt_RSA_Drive and radom_Str), and use ordinary string concatenation for the result text. The compiler turns concatenation into equivalent building, so nothing is lost. I prefer this to adding a helper for the result string, because it is used once and a helper would add indirection. The sibling activities need the same treatment: the countdown text in BelvaTiaActivity, the split declaration and assignment of param in SplashActivity, and the fully qualified android.os.Message in ImageActivity's handler.

Dropping MentionNowActivity.this only resolves to the same field if nothing named sp in the listener's own class or its supertypes shadows it. I still need to check that. One subtle difference is resultCode: the old code calls toString() on it, so a missing value would throw. Concatenation would produce "null" instead. The caller only reaches that path on success, where a code is probably present, but I'll note the difference rather than assume it away. Renaming radom_Str must keep the concatenation order, with the random prefix before the password.

A test should pin down the exact "para" string for a given resultCode, including the trailing space after the last bar. It should also check that the encrypted input is the random prefix plus the trimmed password, and that selecting an entry with and without bankDesc still locks or unlocks the opening-bank field.